The account info screen's binding fails to work: the code that binds the layout clears the tags of the root view and thirteen tagged child views by names that this base class does not provide. The build breaks, or the tags are never cleared. The base class needs to expose those views under the names that code expects. The existing fields must keep working for the rest of the app.

The abstract base holds the views as public final fields named after the layout, such as constraintLayout, appBarLayout, textViewName and textViewIban. They are set in the constructor. The mapping code clears the tags of the root and of the views tagged binding_1 through binding_13, but it refers to them under other names. As far as I can tell those names point at nothing in this class. Renaming the existing fields would break every caller that uses textViewName, textViewEmail and the rest. So I am adding fourteen extra public final View fields that alias the same instances, assigned in the constructor right after the originals. A comment will say why they exist.

The risky part is the pairing. Each alias has to land on the view that really carries the matching tag in the layout. Several names don't fit their views: birthLayout points at textViewName and websiteLayout at textViewPhone. I'm pairing them by tag order, not by meaning, and I still need to check that order against the layout file. A test should inflate the binding and check two things: each alias is the same object as its original field, and after binding the root and all thirteen tagged views have a null tag.